When a task sender uses a fixed due time such as "17:30", the resulting due date lands on the formatter's base date instead of today. Only that hour and minute should be applied to today's date, so fixed-time due dates come out correct.

Right now the fixed time from dueDateFixedData is parsed with an "HH:mm" SimpleDateFormat, and cal.setTime replaces the whole calendar with the parsed Date. Since only hours and minutes are parsed, that Date sits on the formatter's default base date, so today's date in cal is thrown away. The existing comment even describes this. A blank or null fixed time skips the parse and keeps the current moment, and I'm leaving that behaviour as it is.

My fix is to parse into a separate Calendar and copy only HOUR_OF_DAY and MINUTE onto cal. I also zero SECOND and MILLISECOND, so the due time is exactly hh:mm and not hh:mm plus whatever seconds "now" had. I prefer this to building a date string with today's date, because it keeps cal's date and time zone intact. ParseException still goes through AlraNoException. A test should check that "17:30" gives today at 17:30:00.000 and that a blank value leaves cal unchanged.